On the measuring-equipment picker, ticking equipment while the list is filtered by the search box gives the wrong result. Suppose I search for "pinza", tick the one row left, clear the search and press Agregar. The screen should return Pinza. Today it returns whichever item holds that row's slot in the filtered view, or marks the wrong equipment as ticked once the filter changes. Technicians filter this list all the time. A tick should stay with the equipment it was put on, whatever the filter, and the returned list should hold exactly the ticked equipment.

In EquipoMedicionAdapter, getView binds rows from itemsFiltrados but reads and writes the checkbox state in seleccionados using the row's position. That position is an index into the filtered list. When the filter narrows the list, row 0 may be E2, yet the tick lands in seleccionados slot 0, which the collecting loop then reads as E1. The loop that builds itemsSeleccionados walks seleccionados by i but takes its items from itemsFiltrados.get(i). So it mixes the two index spaces again, and it can miss ticked items that the current filter hides.

I want seleccionados to be indexed by position in the full items list, always. In getView I find the equipo's index in items and use it for both setChecked and the listener. The collecting loop then pulls from items.get(i), and the selectAll contains check compares against items too. I could instead rebuild seleccionados on every filter pass, but then ticks would be lost when the filter changes. Keeping one state array over the full list, keyed by real identity, is simpler and keeps ticks stable.

Edge cases come next. items.indexOf uses equals. If EquipoMedicion overrides equals in a way that makes two entries equal, the first one wins. I should check that, though ids should be unique. The loop over seleccionados still has to match items in length, which it probably already does if seleccionados was sized from items. I'd confirm that. With selectAll on, every item in items is added once.

The test should add two equipos and open the activity. It types "pinza" into the search box and idles the looper so the filter runs. Then it asserts one row and ticks that row's checkbox. It clears the search and asserts two rows again, then clicks btnAgregar. Finally it reads the ARRAYLIST from the result bundle and asserts exactly one entry, with id E2.